When a pushed refund arrives cut short and fails to parse, the app neither prints it nor acknowledges it. When the server sends the same message again, it is still dropped as already seen. A failed message should be printed and acknowledged on redelivery, so no refund ticket goes missing.

In SocketDetailProcessor, the messageId is stored before parsing and printing. A parse or print exception skips sendAck2 and the upload, and the catch only prints the stack trace, so the messageId stays stored. When the server redelivers the message, the duplicate check probably treats it as handled and drops it, so the refund is never printed. A duplicate check is still needed against genuine repeats, so rather than drop it I clear the stored record in the catch with LitePal.deleteAll on SocketMessage where tag matches the messageId. That way only a failed attempt is forgotten, and a successful one still blocks duplicates. The comment before sendAck2 must then say the messageId is no longer kept.

In PushTest I add a case using the existing helpers. A refund detail fetch is stubbed with withPrinterFetch, and cutShortThenAgain(1, …) delivers the message truncated first and then whole. The test waits until the GB18030-decoded printer bytes contain the order number line "订单号：P3001" and an ack has been sent.